The app journey test moves on as soon as navigation reaches the main tab screen after login. At that point the bottom footer may not yet have been filled from the server's menu. Later steps that depend on the footer can then be flaky. The test should wait until the main tab is showing and its footer menu has entries.

Right now `runUntil(destination)` polls up to 100 times, sleeping 50 ms between checks, and returns once `nav.currentDestination?.id` equals the target. After the `forgotButton` click it waits for `R.id.mainTabFragment`. But the destination switches before the main tab has built its footer from the server's menu, so the test can continue while `navView.menu` is still empty. Whatever comes next probably taps footer items or expects them to be there, which makes it a race.

I'd rather not add a second polling helper. Instead I'll give `runUntil` an optional `done` predicate that defaults to the current destination check, so every existing caller behaves the same. For the main tab I pass a predicate that fetches `page()`, casts it to `MainTabFragment`, and checks that `viewDataBinding.navView.menu.size()` is greater than zero. `page()` may throw or return another fragment during the transition, so I wrap it in `runCatching` and treat null as zero. The custom predicate does not look at the destination, but a populated `MainTabFragment` footer implies that screen is up. The test should pin down that the footer has at least one item before going on.